The builder that assembles the outgoing deep link in DeepLinkSender is called `bob`, both in the method that builds the link and in the `appendSource` helper. The name says nothing about what the builder holds, so readers have to trace it to see that it is the deep link text. It should be renamed to describe its contents, with no change in behaviour.

Today the code starts a StringBuilder from the intent's data URI text, or from empty text when there is no data. It calls this builder `bob`. If the checked sender app has a non-empty source, that source is appended. Otherwise the first "source" query parameter from getSourceParameters is appended. The builder is then turned into `deepLink`. The private helper `appendSource` takes the same builder, also as `bob`. When a URI exists, it writes "?" or "&" depending on whether the URI's query is empty, then writes "source=" followed by the value.

The name `bob` is unclear and describes nothing. I'm renaming it to `link` in both places. That fits, because the builder is exactly the link under construction, and it reads cleanly next to `deepLink`. I considered naming it `deepLinkBuilder`, but that is longer and easy to confuse with `deepLink`. This is a rename of a local variable and a private parameter only. No call sites outside this class can depend on it, and no other file needs to change. Every branch, separator choice and append order stays as it is. Existing tests for the three cases should pass unchanged: no URI, a URI with no query, and a URI with a query. If any are missing, they are worth adding to confirm behaviour is identical.